The Robolectric tests for each screen lean on each other for shared plumbing. WebViewActivityTest reaches into PinPaiActivityTest to settle pending loads, count requests and toggle connectivity, and other suites borrow network switching, pulling and draining from still other test classes. A suite should not depend on an unrelated screen's test to run. These shared helpers should live in one neutral place that every test calls the same way.

Today WebViewActivityTest's progress() fires onProgressChanged on the WebView's chrome client and then calls PinPaiActivityTest.settle(). The assertions on how often KEYS and SIMILAR were requested go through PinPaiActivityTest.count, and the offline stretch uses PinPaiActivityTest.online. Meanwhile the same test already calls TestApi.answer, so half its network plumbing lives in TestApi and half in another activity's test. The other suites are worse: they call PinPaiActivityTest's helpers or network(), asked(), cm(), pull or drain, some reaching into MainActivityTest, GuangYiGuang tests, or reading TestApi.requests directly. Keeping helpers on test classes couples them, so changing or removing PinPaiActivityTest would break WebViewActivityTest for no reason.

I am moving settle, count, online and pull onto TestApi, since it already owns answer, requested, requests and reset, and every suite calls it directly. In this file that means swapping the PinPaiActivityTest calls for their TestApi counterparts with the same arguments. Behaviour must not change. count(SIMILAR + "?id=55") still has to match the URLs it matched before, and online(false) must still stop requests so the count of SIMILAR stays at 2 while the drawer keeps its two rows. Elsewhere, pull takes an explicit boolean, and a separate settle call is needed wherever the old helper drained on its own. The existing assertions pin this down.